On the package label print screen, the check that no printer is available tests the wrong collection, so printing can go ahead with no print server selected. Also, a failed print request with no response body crashes the screen when it tries to show the error message. Both should fail gracefully.

Before printing, the code fills PrintServerIds from printerListBeanList, yet the guard that shows "需要连接蓝牙打印机或配置打印服务站" checks list.size(). It should check the IDs actually collected. If list has items but none of them add an ID, the request probably goes out with an empty server list. The fix is to guard on PrintServerIds.size() == 0 so the toast and the early return fire exactly when there is nothing to print to.

In onResponse, the success branch requires isSuccessful() and a status of "1". The else branch calls response.body().getMessage() with no check. For non-2xx responses Retrofit usually returns a null body, so that call throws. I'll make the fallback require response.body() != null. If there is no body, the screen just stays open with no toast, and I'll update the comment to say so. The success branch also dereferences body() after isSuccessful(); I'm leaving that as it is. Tests should cover an empty PrintServerIds, an error response with a null body, and a body with a status other than "1".